A FlatTransformation with one threshold can be treated as the same as one with another threshold. Glide may then reuse a cached bitmap made with the wrong threshold. Transformations with different thresholds need to be told apart, so each threshold gives its own, correct cached result.

Right now FlatTransformation's equals returns true for any other FlatTransformation. hashCode is the fixed 291582758, and updateDiskCacheKey feeds only ID into the digest. So threshold has no part in identity or in the cache key. Two requests that differ only in threshold share memory and disk cache entries, and whichever was cached first is what both get back. The old comment shows this was on purpose, but the behaviour is wrong for a transformation whose output depends on threshold.

I want all three methods to agree, since Glide relies on them together. equals also compares threshold. hashCode folds it in as 291582758 * 31 + threshold. The disk key digests ID plus threshold, converted with the existing CHARSET. Concatenating the number as text is simple. It probably can't collide, as long as ID doesn't end in a digit, which is worth a look. A test should check that equal thresholds give equal objects, equal hashes and equal digests, and that different thresholds differ in all three.